The SVGA `onStep` callback overrides use inconsistent, meaningless parameter names such as `i`/`v` and `first`/`p1`. That makes the progress-threshold logic hard to read. Every override should use descriptive names for the frame index and playback percentage, with no change in behavior.

In `PKRankSvgaV2Module`, the callback on `mResultStar` overrides `onStep(i: Int, v: Double)`. It fires `onFinishRunnable` once, the first time `v` exceeds 0.9, and `isInvoke` guards against repeat calls. The names `i` and `v` say nothing about what the values are. The comment refers to "v passes 0.9", so a reader has to guess that `v` is playback progress. `SvgaPlayerImpl` has the same problem with `first` and `p1`. I'll rename the parameters to `frame` and `percentage` in both places and update the comment to match, so the 0.9 threshold clearly reads as a fraction of the animation.

This is purely a rename. Kotlin matches overrides by position and type, not by name, so nothing changes at runtime. The condition, the threshold and the `isInvoke` guard stay exactly as they are. Other `onStep` overrides elsewhere in the project probably need the same treatment for consistency. No new test is needed, but the existing chaining behavior should still trigger once above 0.9.